Querying weighbridge history fails when a result includes a weighing whose net weight isn't set yet, such as a truck with only its rough weight recorded. Such records should be listed normally with all their columns, the net weight shown as it is.

The label provider for the weighbridge table formats the net weight column by building a BigDecimal from getSuttleWeight() and rounding it to two decimals, half-up. There is no guard. A record saved with only a rough weight has a null net weight, so the constructor throws while the table renders. A blank or non-numeric string would throw too. I want to check with NumberUtils.isNumber first and, when it fails, return the raw value unchanged. That keeps the rounding for real numbers and avoids inventing a placeholder like "0" that would misreport the weight. I'm not wrapping the parse in a try/catch, because an explicit check states the intent better.

The test should save a weighing that has a car number, serial, org, io status, rough weight and time but no net weight, then query by that plate. It should check that exactly one row appears, that column 2 holds the plate, and that column 13 reads "成功". That shows the whole row rendered past the net weight column.